ChildCardsFactory is written against the unclear package aliases vz.a_2 and yz.d_2 and resolves CardRepository2 through an opaque scope.a(null, …, null) call. The factory should target Koin's real scope and parameter types and lookup API, so it is readable and keeps compiling as the cards factories move off these aliases.

Today the factory implements Function2<d_2, a_2, ChildCardsUseCase>, importing d_2 and a_2 from yz and vz. It builds the use case from scope.a(null, CardRepository2::class, null), cast to CardRepository2, and it never reads params. What those packages and the single-letter method really are is unclear. The sibling factories in app.cards2 are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this file has to follow.

The smallest step is to keep the local names d_2 and a_2 as import aliases of the Koin types. Then the class signature and the invoke parameters need no edits. Some neighbours, such as CardDetailsFactory, do the same. The only real change is the lookup: scope.get(CardRepository2::class, null, null). In Koin's signature the class comes first and the qualifier and parameters follow. The old call put the class in the middle, so I need to check that each null lands in the right slot, and the cast stays.

A test should resolve ChildCardsUseCase from a module that binds CardRepository2 and check that it receives that instance.